The jmini3d classes the app uses, and the members it reaches into, have unclear single-letter names. A camera is `jmini3d.b.a`, its position is `c`, a vector's components are `a`, `b` and `c`, and a piece's geometry is `u`. Reading or changing the play-screen tests or the touch and save code means guessing what each letter means. These classes are being given descriptive names across the project, such as `jmini3d.scene.Camera` and `jmini3d.Vector3`. The play-screen tests must follow so they still compile and check exactly the same behaviour as before.

The play-screen tests reach deep into the 3D library. They project puzzle points to the screen using the camera's size and matrices, and measure the puzzle's half-width from each piece's vertices plus its center offset. They count turned pieces by summing a vector's three components, and compare camera positions before and after a save, a drag or a pinch. They also find a sticker that faces the camera by taking the dot product of the normalized camera direction with a face normal. All of this is written against the single-letter names: `camera.g`, `camera.f`, `camera.a`, `camera.b`, `piece.u.a()`, `piece.z.a`, `jmini3d.k.c(...)` and others. None of it can be read without a key.

The need is a mechanical rename, not a change in behaviour. The rest of the project is moving to the descriptive API. That includes the screen controller extending `jmini3d.android.input.InputController`, `TouchTracker.unprojectTouch` taking a `Camera` and a `Vector3`, and `PreferencesStore.restoreState` taking a `jmini3d.scene.Camera`. Once those move, the tests stop compiling unless they use the same names. The view's camera field becomes `camera`, and a piece's geometry and offset become `geometry3d` and `center`. Those fields are probably inherited from the library's object class, so they rename with it.

The mapping needs care because the same letter means different things depending on whether it is a field or a call. On a vector, the field `a` is x but the method `a()` normalizes. The field `b` is y but `b()` is the length. The pinch test's `camera.c.b()` is the camera's distance from the origin, so it becomes `position.length()`, not a component. The `toCamera.a()` before the dot product becomes `normalize()`, and the static `k.c` becomes `Vector3.dot`. On the geometry, `a()`, `b()` and `d()` become `vertex()`, `normals()` and `faces()`. On the camera, `g` and `f` go to `modelViewMatrix` and `perspectiveMatrix`, in that order, as the arguments to `gluProject`. Mixing these up would still compile and would quietly break the projection or the sticker search, so I check the camera matrices against `TouchTracker`, which passes them to `gluUnProject` in the same order.

I could add small helper accessors in the test, or wrap the library types, to keep the tests away from raw fields. But the tests already use fully qualified library types in place, such as `jmini3d.b.a camera = ...`. The least risky step is to keep that shape and swap in `jmini3d.scene.Camera`, `jmini3d.Vector3`, `position.x` and so on. That way each line still reads like the one it replaces, and the review is easy to follow.

Some edge cases matter here. The save test writes to `first.getPosition().x` to show that the checksum covers stored positions, so the renamed field has to stay assignable. The "up from the left face" assertion compares `piece.center.z` against two thirds of `half()`. The filter before it uses x, z and y in the same slots as a, c and b did. The orbit-mode test checks that x changes while z holds, which must stay aligned with the old `c.a` and `c.c`.

The tests themselves pin down the behaviour, and their numbers and tolerances stay as they are. They cover the same nine turned pieces, the camera restored to within 1e-4, the pinch settling at distance 2 within 1e-3, and the 90-degree snapping of the y angle. If all of them pass unchanged apart from the names, the rename has not altered the meaning of anything the tests observe. The other affected files, the controller, `TouchTracker` and `PreferencesStore`, need the same treatment, and any remaining users of the old letters elsewhere still need a look.